The shipping note screen has three related problems. The thin separator lines in the header and action/resource tables don't show the intended text colour. When creating the shipping note PDF fails partway through, the facility report and its document record are already saved and point at a PDF file that was never finished, and the output file may stay open. The background step that handles signatures only loads the existing report when signature extras are present, so without them it works on an empty report. Records and the screen should reflect reality whether or not a step fails.

The separator views in the header and row builders call setBackgroundColor with R.color.color_text directly. That argument is an int colour value, but R.color.color_text is a resource identifier, so the view gets painted with whatever colour that ID's bits happen to encode rather than the colour defined in resources. I need to resolve the ID first through getResources().getColor(...). There are four such places, two headers and two per-row separators, and all four get the same fix so the tables look consistent.

The PDF method is the bigger issue. Right now it retrieves the FacilityReport, sets m_sShippingNoteFileName to the guid, and calls report.store() immediately. It then builds the CajDocument, sets m_sPath to fileName, and calls cd.store(), all before PdfWriter.getInstance and doc.open. The existing comment already admits the consequence: if any later step throws, the method returns false but both records already reference fileName. Any code that trusts those records will then look for a PDF that is missing or truncated.

My fix is to keep populating both objects where they are, but move report.store() and cd.store() to after doc.close(), just before returning true. That way the records only exist once the document has been written and closed. I'll reword the comment to describe the new ordering. An alternative would be to undo the stored records in the catch block, but the code gives no sign of a delete path on these types, and rollback would add a second way to fail. Deferring the writes is simpler. One subtlety: if report.store() succeeds and cd.store() throws, the report still points at a file with no document record. That gap is narrower than before, but it is still there.

The FileOutputStream is currently created inline inside PdfWriter.getInstance, so on failure nothing holds a reference to close it. I'll declare a pdfStream variable before the try, set it to null, assign it before handing it to PdfWriter, and close it in the catch if it is non-null. I'll log any exception from that close through Log.instance.addLogEntry, like the main exception, so cleanup can't hide the original failure. On success, doc.close() should close the underlying stream through the writer. I'm not adding a finally, to avoid a double close on the success path. The partially written file itself stays on disk; that is acceptable now that no record points at it, though deleting it could be considered later.

In the signature AsyncTask, doInBackground creates a fresh FacilityReport and only calls retrieveBy_m_nID inside the branch that checks both m_sSignatory and m_sSignatureFileName extras. The comment says the report should otherwise keep what it already holds. That only works if the report is loaded in both cases. I'll move the retrieval above the if so it always runs. What happens to the report after this block still needs a look. If it is stored or passed on, the unloaded instance would probably have overwritten real data with blanks.

Tests should check that a forced failure after the writer is created leaves no new FacilityReport file-name change and no CajDocument row, and that the stream is released. They should also check that a successful run stores both records with matching guid and path, and that a signature run without extras leaves the report's existing signatory, file name and timestamp intact. A quick visual check should confirm the separators use color_text.